The watchdog switch code spells out org.json.JSONObject in full at every use. Other code in the project uses imports for names like this. The task is to make it consistent and easier to read, with no change to how the switch parses rules or handles feeds.

PortalWatchdogSwitch names org.json.JSONObject by its full path in three places. The first is the type check in parse, where a JSONObject up to 1024 characters gives its "off" flag. The second is where getOff builds an object from the persisted AppSettings.wdRule. The third is where onFeed builds an object from the feed string. None of this is wrong. It is noise, and it matches a sweep across other files that swaps qualified names for imports, such as Season, ThreadFactory and PortalStreams. I'll use the short name JSONObject and import org.json.JSONObject at the top of the file, since a missing import would fail the build.

The behaviour has to stay the same. The length cap, the false-to-true mapping, the unlatched read while settings aren't ready, and the early return on an unparseable wd all stay as they are. I should check that nothing else in the file or its imports brings in a different JSONObject that could clash. The existing tests for parse and onFeed should pass unchanged. A compile plus those tests is enough to cover this.